The world-generation test keeps its own private way of finding which generated positions ended up with a block different from the layer they were built with. That logic belongs with the rest of the generation test harness, so other tests can use the same check without copying it. The nether/overworld ore test should keep asserting exactly the same things as today.

Right now WorldGenerationTest has a private static changed(level, chunks) helper. It walks Start.positions(chunks) and keeps every position whose block state in the level is not Start.layer(pos.y()). The nether test uses it twice: once to make sure something was placed, with every placed position at y between 64 and 125 and having a registered block, and once to make sure an OVERWORLD generation with the same ores changes nothing. The helper only uses Start's positions and layers, so it really describes what Start produced. Other tests will probably want the same "what did the features change" question answered, and copying the filter would let two versions drift apart.

So I'm moving the check into Start as placed(level, chunks) and deleting the local helper. Start's copy needs the same semantics: compare by reference against the layer state, over the same positions, keeping their order, so the assertions behave as before. Nothing else in this file calls changed, as far as I can tell. The tests' assertions stay unchanged; only their calls to changed become Start.placed. The empty-list check on the overworld result and the non-empty check on the nether result together still pin the ore placement down.